Callers, including Java code, have no simple way to put a user on the wait list of a region where sign-up is closed, given only a context, name, phone number and e-mail. The request should reach the server, and every listening screen should hear whether it succeeded.

Today ProfileManager's companion object is private and holds only the KEY_DELIVERY constant, so it exposes nothing callers can use statically. The wait list work lives in WaitListRepository, a singleton whose join enqueues the API call, records the phone on success and notifies its listeners. Java callers that lack an injected instance probably have no short way to reach it. I am making the companion public, keeping KEY_DELIVERY private, and adding a @JvmStatic requestWaitList. It pulls the repository from BigPayApp.component(context) and calls join with a WaitListRequest built from phoneNumber, name and email.

The order matters: WaitListRequest takes phone first, then name, then e-mail, while the helper's parameters are name first, then phone, then e-mail. A test should pin that mapping down. It should also check that a successful join makes hasJoined true for that phone and that the registered listeners hear the result. I still need to check that the component can hand out WaitListRepository through get.